The two raw query paths in the SQLite database adapter pass a null edit-table argument with an explicit String cast. That cast looks unnecessary and probably draws redundant-cast warnings, or gets in the way if the driver's parameter type shifts. It should be cleaned up with no change in query behavior.

Both query methods hand an anonymous cursor factory to the driver along with the SQL from sqlQuery.getSql(), EMPTY_ARGS and an edit-table value of null, written as (String) null. The second method also passes a cancellationSignal. The factory binds arguments through SqliteProgramBinder and builds an SQLiteCursor. A cast on a null literal is usually there to pick between overloads. Here, though, the argument list already looks specific enough to pick the method, so the cast is probably dead weight. It also ties the call to String when it only needs to accept whatever type the driver declares.

I plan to pass a bare null in both places and leave everything else alone. Before relying on that, I still need to check that no other overload of the driver's raw query method takes the same number of arguments. If one does, a bare null could become ambiguous and fail to compile. The check is a successful build plus the existing query tests, including the cancellation path.